The test harness delivers client-to-server packets the moment they are sent, so the server reacts inside the sending call. A real game only handles them on a later tick. This hides ordering bugs, and it lets tests assert server state too early. Tests should see packets arrive only when the game ticks, so their timing matches real play.

Right now the potion brewer tests call chooseRecipe or click the discard button and then check the server-side PotionBrewerBlockEntity straight away: the expected ingredient in slot 0, the emptied tank and potion type, the cleared slot. That only works because sending to the server is handled synchronously. Once the harness queues client packets and processes them on the game tick, each of these checks would read stale state. So after every action that sends a packet and before asserting its effect, the test has to call game.tick(). The same holds in other suites: the loading test's assertDoesNotThrow should wrap the tick, where handling now runs, not the send. The crafting test's direct RecipeTransferPayload send needs a tick too.

I add explicit ticks in the tests instead of hiding one inside chooseRecipe. That way the delay between sending and handling stays visible where it matters. Some helpers, like the crafting table's click, already tick, and I still need to check whether shiftClickSlot does. The "Nothing selected" case is the sharpest check. After the tick, the server must have emptied slot 0 and dropped the wart. The client's block entity must also show no expected ingredient, which proves the state made it back to the client.